Several test classes each carry their own private copy of the same two helpers. One counts how often a piece of text occurs in command output. The other reads one of the plug-in's data files back from disk as a string. The copies have already drifted. One read helper decodes as UTF-8 by charset name, another uses StandardCharsets, and one test in the start checks reads the file with the platform default charset. I want one shared, consistent way to count occurrences and to read a plug-in file in every test, without changing what any assertion checks.

GuardiansTest defines a private static count(String, String). It splits the text on the quoted part with a limit of -1 and subtracts one from the number of pieces. The -1 limit matters because it keeps trailing empty strings, so an occurrence at the very end of the output still counts. The class also has a private read(Harness, String). It takes h.file(name), reads all bytes through java.nio.file.Files, and decodes them with the "UTF-8" charset name. CaptureTest and CommandsTest each repeat the count helper word for word, apart from spelling out java.util.regex.Pattern in full. CaptureTest repeats read as an instance method that uses StandardCharsets.UTF_8. StartTest builds a String straight from Files.readAllBytes with no charset, so it depends on the platform default.

The cause is plain duplication. Each test file grew its own utilities, and the Harness already held the related file(name) lookup without offering anything to read a file. Harness.edit already decodes file(name) as UTF-8 inline, so the reading logic exists there in a different form. The natural home for both helpers is the Harness, which every test already constructs and passes around.

The read helper becomes an instance method on Harness, because it needs the harness's directory through file(name). The count helper becomes static, because it does not touch harness state. Callers then write Harness.count(...) and h.read(...). I could add a separate utility class instead, but the tests already depend on Harness, and read naturally sits next to file and edit. Harness.edit should call read(name) too, so the decoding lives in one place. I keep UTF-8 explicitly. For StartTest this is a small behaviour change, from the platform default to UTF-8, which matches how the plug-in files are written elsewhere.

In GuardiansTest every count(...) call becomes Harness.count(...). That covers the Desert Guardian counts, the SPIDER and Boss Minion counts, and the Desert Boss count. Every read(h, ...) becomes h.read(...) for guardians.yml, rewards.yml, outposts.yml and config.yml. Both private helpers are removed. The java.nio.file.Files import then has no remaining use in this class and goes. java.util.regex.Pattern and Matcher stay, because id(...) still uses them.

There are edge cases to keep. count must keep the -1 split limit so a match at the end of the output is still counted. Pattern.quote must stay so that parts with brackets, parentheses or dots match literally. Several assertions depend on this, for example "(100.0%)" and "[Bob] [Outposts] ...". read is called after h.close() in some places, including the saved data.yml comparison in CaptureTest, so it must only touch the file on disk and not any live harness state. Going through file(name) satisfies that.

No new test is needed, because the existing assertions are the specification. Every count and read assertion in the guardians, capture, commands and start tests should pass unchanged. That shows the shared helpers behave like the private copies they replace. The CaptureTest round trip, which compares data.yml as saved by one harness with the copy saved by a second harness, is the most sensitive check. Both sides now go through the same decoder.